The app checks for a new release only when something explicitly asks it to. Users on an old build never hear that an update exists unless they go looking. Every launch should quietly look for a newer release, without forcing it, so the setup screen can offer it.

AppStartupCoroutine runs a fixed chain of steps at the end of ZalleNorApp.onCreate: the saved server address, the reminder alarms, seeding the exercise library, and backfilling library links on planned exercises. Each step is wrapped in step, so a failure such as having no network is skipped and the next step still runs. Nothing in the chain touches the updater, so no startup path ever fills the update state that the setup screen's card will read. I am adding one more step at the end that calls checkForUpdate(false) on the component's updateInstaller. The false should make this an unforced check. I put it last so a slow or failing feed cannot delay the alarms or the seeding, and the step wrapper keeps a missing feed from aborting startup. The kdoc needs to list this step too.

There are two tests to write. AppStartTest should confirm that the check actually ran. The feed is unreachable there, so it can only observe lastDownloadTime becoming nonzero, which probably means every attempt gets stamped. SetupScreenTest should drive the card against a local feed through a full cycle. An unforced check offers the release and Dismiss hides it. A forced check offers it again. Install then asks for permission for installs from unknown sources, and once that is granted the installer starts.